The session page's message switch dispatches one camera acknowledgement on a bare negative integer, -1610611711, which hides that it is the date-time ACK and breaks silently if the SDK value ever changes. It should use the SDK's named message ID so the code is readable and tracks the SDK.

In SessionPage the handler switches on incoming camera message codes. Most cases are raw integers. The case for -1610611711 posts MSG_CHECK_SELF to MSGHandler, so once the camera confirms something, the page moves on to its self-check. That value is the acknowledgement for a successful date-time send. The SDK exposes it as ACK_SEND_DATETIME_OK in com.fenveno.SDK.msgid.MsgId_User. I'll confirm that the constant equals -1610611711 and is a compile-time constant, because a switch label needs one. If either check fails, this won't compile or won't match the same message.

I'm only swapping the literal for the constant and adding the import. The MSG_CHECK_SELF behaviour stays as it is. Other literals, such as the ignored -1375731710, could be named the same way, but I'm leaving them for now and not guessing their meaning. The behaviour doesn't change, so the test to keep is that a date-time ACK still triggers MSG_CHECK_SELF.